When an update is found, the change log and download links built from the file list point to the wrong place. They should sit under the package's base location plus "full/", as the server lays them out, so users can read the change log and download the package.

Right now, when FilelistHandler walks the file list, it builds the changelog URL and the download URL (for .zip, .bin or .dfu entries) by joining otaNewVersionSaveInfo.getVersionUrl(), "full/" and the path. The version url is not the root under which the package files live, so both links come out wrong. The files sit under the package's base url plus "full/". I am giving the saved version info a distinct baseUrl with getBaseUrl(), and I will build both URLs from that. I am not reusing or reshaping versionUrl, because other code probably relies on what it holds now.

baseUrl defaults to "", so if nothing sets it, the links turn into bare relative "full/..." paths. The code that parses the check response still needs a look to make sure it calls setBaseUrl. I also need to confirm the value ends with a slash. The case-insensitive changelog.xml match and the size and dpath copying stay as they are. A test should feed in a known base url and a file list with changelog.xml and a .zip. It should then check that both URLs equal the base url, then "full/", then the path.